The fan club team-task sign-in code carries misspelled and misleading names. The presenter's handler is called "onSigIn". The view callback "isSignInFinish" reads like a boolean query, but it is really an event that disables the button. Rename these, and other typo'd locals, so the code reads clearly, with no change in behaviour.

Right now the fragment wires teamTaskSignInBtn's click to presenter.onSigIn(). When the sign-in result is 0, the presenter calls view?.isSignInFinish(), which only sets the button's isEnabled to false. The name suggests a Boolean check, not a notification, and "SigIn" is a typo. I'm renaming the presenter method to onSignIn and the IFansclubTeamTaskView method to onSignInFinish. I'm not reshaping it into a property or return value, because it is an event callback, and the on-prefix matches that. While I'm there, I'll fix the matching log text, the local weekedSignInOpen in the presenter, and an unrelated leftover rankWebComponent local in FansclubWebComponent's factory.

Since the interface method changes, every implementer and caller has to move together. I still need to search the project for any other IFansclubTeamTaskView implementations or onSigIn references. No logic changes. A test should pin down that a result of 0 still disables the button and that a nonzero result still shows the "已签到" toast.